The databinding implementation classes across the app call text and checked-state adapters through several different helper classes that are all named BindingAdapters. Each lives in its own package, such as app.support.binding.adapter.common, common.ui.view.text.binding, bindings.common and shared.ui.binding.text.adapter. The duplication is confusing, and a given screen's behaviour depends on which copy it happens to import. All bindings should set TextView text and CompoundButton checked state through one standard, shared implementation, so behaviour is the same everywhere and the scattered helpers can eventually go.

In the about screen's binding, executeBindings currently sets tvVersion and tvOfflineAppName text through BindingAdapters.setText, imported from app.support.binding.adapter.common. It sets the checked state of switchRefreshing, switchShareEnabled and switchLoading through BindingAdapters.setChecked from the same class. Each call sits behind its own dirty-flag mask, for example 0x284L for the refreshing switch and 0x2a0L for the offline app name. Those masks and the surrounding ViewBindingAdapters.setGone calls stay as they are. Only the adapter target changes.

The cause is that each binding imports a different ad-hoc BindingAdapters. Other bindings use common.ui.view.text.binding, shared.ui.view.binding.adapter, app.common.ui.binding.support and more. RbTaskTypeBindingImpl already calls androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked with a fully qualified name. That makes the androidx TextViewBindingAdapter and CompoundButtonBindingAdapter the obvious common target, rather than choosing one of the in-house copies and standardising on it. I import both androidx adapters and call TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked directly. Every other binding that references one of these helpers needs the same swap, and the same holds for Java and Kotlin files alike.

The edge cases are in behaviour the old helpers may have had. The androidx setText skips the update when the new text equals the current one, and setChecked skips it when the state is unchanged. Whether a custom helper did anything extra, such as trimming text or handling null differently, still needs a look before the old classes are deleted. A test should bind the about fragment with a null and a non-null version string and check what tvVersion shows. It should also flip isRefreshingValue, isShareEnabledValue and isLoadingValue and confirm each switch reflects the new value only after its dirty flag fires.